When one player uses a ghast tear on star water, the tear cutscene can show up on another player's client: its screen opens and its HUD is hidden. Only the client of the player who used the tear should play it, as the E3 rule says.

The tear's server-side handling probably reaches straight for the single client instance, through class_310.method_1551(), to open the cutscene screen and set field_1842 to hide the HUD. That would explain the problem: whoever uses the tear, the client connected at the time is the one that gets it. The cure I want is to deliver the cutscene to the tear user's own connection. A check on the client side that compares the local player with the user would still leave the server deciding the effect for everyone. Other tests are moving to check what the joined client actually receives, such as heart particles and dolphin glowing, so sending per player fits that direction.

The existing cutscene tests, where the user is the joined player, must keep passing. That includes restoring the HUD option when the cutscene ends. The new test joins the client as a bystander at 10.5, 1, 10.5 with the HUD shown. Another player on star water at 3, 0, 3 uses the tear, and the server ticks once. The test then asserts that field_1755 stays null and field_1842 stays false.